DemoBranding still calls dictionary and session methods by their old names, so it no longer fits the renamed core API that the rest of the app now uses. The affected calls are the word-list info lookup, finding a word by text, getting the current dictionary, and setting up the listener on a view holder. DemoBranding should compile against the current API and keep its behaviour. That behaviour covers word-type colouring, the zero-result checks on the portion and its subtopics, and writing favourites into the current session dictionary.

DemoBranding uses several core calls by their old names. To get the word type for an item's list it goes through getDictionary().getWordLists().getList(index). It counts word matches in the portion and in each subtopic with findWord(portion, word). It gets the favourites dictionary from getDictionaryProvider().getCurrentDictionary(). When the registry has an entry for the item's list id, it calls vh.setListener. Other files are being moved to the newer names: getWordListInfoAt, the findWord variants, getSession().getDictionary(). That probably leaves these calls pointing at names that no longer exist. The fix is a mapping from old name to new name. The list info comes straight from getWordListInfoAt(index). The text lookups become findWordByTexts. The favourites dictionary becomes getSession().getDictionary(), which matches how WordListBranding already gets its dictionary. The view-holder call becomes applyHighlight(listener, item), under the same registry guard.

I keep the control flow as it is. The zero-count checks, the subtopic loop and the colour selection stay the same. I still need to confirm that findWordByTexts returns the same count meaning, so that "== 0" still means no match. I also need to check that applyHighlight wires the listener as well as doing the highlighting; if it does not, the listener would silently be lost. Tests should cover three things: the accent colour for a list's word type, the true/false result when a word is missing from the portion or from a subtopic, and that favourites go to the session dictionary.